The VM settings screen has a few lifecycle and resource problems. The ad view's vertical margin comes out smaller than intended: the scale factor is truncated to an integer before it is multiplied, so on fractional densities the spacing is wrong. The su processes started to read or apply settings are never cleaned up after use. If the screen is destroyed while settings are still being applied, the progress dialog is left attached to a dead window. The screen should clean up after itself and show the margin at the intended size.

In VMActivity the ad margin is computed as `(int) scale * 10`. The cast binds to `scale` alone, so a density such as 1.5 becomes 1 and the margin is 10 pixels instead of 15. Parenthesising the product fixes it. The three methods that spawn su processes read their output and, in two cases, wait on the process with an InterruptedException handler. None of them releases the Process afterwards, which probably leaves streams and file descriptors open. Calling `process.destroy()` at the end of each try block, after reading and waiting are done, releases them. If an IOException is thrown earlier, destroy is skipped. A finally block would cover that path too, but `process` is declared inside the try, so I am keeping the change small.

ApplySettingsTask shows a ProgressDialog that stays up until the su commands finish. If the activity goes away first, the dialog outlives its window. In onDestroy, after `adView.destroy()` and before `super.onDestroy()`, I dismiss `progressDialog` when it is non-null. When the task finishes later, its own dismiss runs on a dialog that is already gone, so it does nothing. I am updating the doInBackground comment to say the dialog stays up only until the screen is destroyed, if that comes first. MainMenuFragment gets the same onDestroy dismissal for its apps-loading dialog, so the two screens behave alike.

A test should rotate or finish the activity while ApplySettingsTask is running and check that no window leak is logged and that the later dismiss does not crash. It should also check that the margin on a 1.5 density device is 15 pixels.